The form button view no longer builds against the rest of the SDK. The `views` package now has a concrete text-input form field view, so the name the button view uses for the shared form-field interface points at the wrong thing. The button also takes its screen density from global SDK state rather than from its own context, so its margins and icon heights depend on that state having been set correctly. The button should compile again and keep its current look and click behaviour. It should size its margins and icons from the display it is actually shown on.

Today `FormButtonView` implements `FormFieldView` imported from the `views` package. That name now belongs to a `LinearLayout` subclass, the text input row, and that class itself implements `com.gardafen.members.sdk.utils.FormFieldView`. The interface that field views share lives in `utils`, so I point the import there, the same way `FieldView` does. The `implements` clause then stays as written. The click handler reads `field.clickActionListener` into a `FieldClickListener` local and calls `bind(field)` when it is non-null. The field's listener is probably declared as a `FieldConsumer` now, so the local has to use that type or the assignment won't compile. The null guard and the `bind(field)` call stay as they are.

The layout code multiplies by `SdkState.density` in three places: the chat-style 15 dp top margin, the four padding-based container margins, and the 40 dp minimum icon height for `TDFieldOptionStyleChat`. That reads a process-wide value that some other code has to fill in. I could keep the global and make sure it is set early. But the view already holds its resources, and `getResources().getDisplayMetrics().density` is always right for this view's context. The non-chat branch already sizes the icon through `getResources()` with `Dimens.iconMinHeight`. The arithmetic stays the same. Left and right margins still add `horizontalMargin`, top adds `verticalMargin`, bottom adds nothing, and the chat option still overrides these margins afterwards. Other files that use the old import or the old helper names need the same treatment; `FieldView` is one, and its `localize` calls become `getLocalizedString`. The rest still need a look.

A test should inflate the button with a known display density and padding and check that each margin equals the rounded padding times density, plus the horizontal or vertical term where it applies. It should check a 15 dp top margin for chat style and a 40 dp minimum height on the chat icon. It should also check that a click with no listener does nothing, and that a click with a listener calls `bind` once with this field.